The horizontal channel row in ModernCategoryRow and the vertical list in CategoryScreen each build their channel items on their own. Both create an item content holder, supply a key from the channel id, and supply a content type. Because the same block is written twice, a fix or tweak to how channel cards are keyed or rendered has to be made in both places, and the two can drift apart. I want both lists to share one definition of channel items, with keying and rendering left exactly as they are now.

At present ModernCategoryRow builds a ChannelItemContent from channels and onChannelClick. Inside its LazyRow it calls items with channels.size, a ChannelKeyLambda keyed on the Channel id, and a ChannelContentTypeLambda built with ChannelNullKey, then invokes the content for each index. CategoryScreen repeats this inside a LazyColumn. The only difference is the click handler, which maps the channel to onNavigateToPlayer(it.id). So the same keying and content-type setup exists twice.

I'll pull it into a LazyListScope extension, channelItems(channels, onChannelClick), placed just after ModernCategoryRow. LazyRow and LazyColumn both expose LazyListScope, so one extension covers both call sites, and each site stays a single line inside its lazy list. I'm making it internal rather than private. It doesn't need to be public API, but keeping it internal leaves it open to other channel lists in the module. The ChannelItemContent instance now gets built inside the scope lambda rather than before it. That is still a plain, non-composable construction, so the behaviour should be the same. It probably gets re-created whenever the list content lambda re-runs, much as it did before on recomposition of the parent. I need to add the LazyListScope import.

Nothing else should change. Keys are still the channel ids and content types still come from ChannelContentTypeLambda with ChannelNullKey. A test should check that both screens render one card per channel in order. It should check that tapping a card in the row passes the Channel to onChannelClick, and that tapping one in CategoryScreen calls onNavigateToPlayer with that channel's id. An empty channel list should render no items and should not crash.